The coordination mock data uses field names that no longer match the data model the screens render from. Booking slots say "full", a booking has "serviceName/slotText/provider", fulfillment groups have "fulfillmentId/orderItems/events", steps carry "meta" and "isException", and conflict checks carry "suggestion" and "sourceRef". Right now the mocks do not fit the renamed models, so the coordination screens (bookings, my bookings, fulfillment tracking, conflict checks) cannot be fed. Please bring the coordination mocks in line with the current model vocabulary. Keep every value, text and status exactly as it is.

The data classes behind the coordination screens have moved to a new vocabulary, and the mock object still builds them with the old argument names. The same renaming is happening elsewhere, for example in the positioning mocks, where title, subtitle, problem and points become headline, claim, contrast and evidence. So this is alignment work. Nothing about behaviour is meant to change, and I want every string, index and status to stay exactly as it is.

Here is what I have to rename in this file. SlotCell builds its grid with `full = i == n`, and that becomes `booked`. MyBooking moves from serviceName, slotText and provider to title, `when` and where. `when` is a Kotlin keyword, so it needs backticks at the call site. FulfillmentGroup goes from fulfillmentId, orderItems and events to id, items and steps. FulfillStep's `meta` becomes `note`, and `isException` becomes `paused`. That fits the so-1003 case, because the refund-in-progress step there really is a service pause rather than a failure. ConflictCheck's `suggestion` becomes `decisionOwner`, which describes the values better: they are "药师", "接诊医师" and similar, meaning who decides, not advice. `sourceRef` becomes `staleTarget`, which only cf-06 uses, and it names what has to be re-reviewed.

I could keep the old parameter names in the models as deprecated aliases, or add secondary constructors, to avoid touching call sites. I would rather not. The models are mock-facing UI types, and aliases would leave two vocabularies living side by side. Renaming at every call site keeps one meaning per concept. Named arguments make the rename mechanical and leave little room to swap fields by mistake.

Now the edge cases. The positional FulfillStep arguments (label, time, done flag) must stay in the same order. Only the named trailing arguments change, and `current = true` keeps its name. In the booking days I must keep the exact index conditions: i == 2 on the first OPC day; i == 1 || i == 4 on the second; i == 0 || i == 3 and i == 1 || i == 4 for the sleep-guidance category; and so on. Otherwise the availability the user sees would shift. The doc comment above conflicts mentions how statuses map to states, and the enum values themselves are not renamed, so that comment should still hold. I should re-read it anyway.

The screens and any view models that read these fields probably still refer to the old property names, such as `.full`, `.serviceName`, `.events`, `.meta`, `.isException` and `.suggestion`. They need updating together with the models, or the build fails. I should search the project for each old name, including string templates and any serialization or preview code, rather than assume where they live. The category for the third booking block, which this file does not touch here, should also be checked in case it uses SlotCell with the old name further down.

For tests, the compiler does most of the work. Beyond that, I want a small check on the data itself. The first OPC category should have exactly the expected booked indices on each day. mb-02 should keep status "候补中". so-1003's transport step should be paused. cf-06 should have both a decisionOwner and a staleTarget, while cf-01 through cf-05 have no staleTarget. That pins down that the rename kept every value and every flag where it was.